Across the adapters that take a UserAdapter.UserTapListener, the field holding it is spelled userTabListener, as if it were about tabs rather than taps. The misspelling also appears in a doc comment on FeedAdapter's three-argument constructor. It misleads readers and makes searching for the listener awkward. The field should be named consistently with its type and the constructor parameter userTap, with no change in behaviour.

Today FeedAdapter stores the listener passed as userTap in a field called userTabListener. The name-tap click handler checks that field for null and calls user() with the feed item's userId. The Javadoc on the three-argument constructor says that constructor leaves userTabListener null, so name taps do nothing. FriendRequestAdapter, UserAdapter and MessageChatListAdapter use the same misspelled field name for the same listener type. The cause is simply a typo that appears in each of these classes.

I'm renaming the field to userTapListener everywhere, in a single pass. That covers the declaration, the constructor assignment, the null check, the call in the click handler, and the Javadoc, so the comment stays accurate. Nothing else changes: the null guards stay exactly where they are, and the three-argument constructor still leaves the field unset. Because each field is private, the rename probably touches nothing outside each class, but I'll grep for any stray userTabListener use, including subclasses or reflection, to be sure. No new test is needed beyond a compile. Any existing tap tests should pass unchanged.